In CotasController, the helper inicializaSeriesCotas names its local SeriesCotasEntity variable seriesCotasC. The trailing "C" suggests a specific consistency level, yet the method builds the query for whatever nivelConsistencia it receives. The variable should get a neutral name so readers aren't misled.

Right now inicializaSeriesCotas creates a SeriesCotasEntity. It sets estacaoCodigo, a fixed tipoRegistro of 1, the period from ano and the nivelConsistencia passed in, then returns it. The local is called seriesCotasC. The meaning of the "C" suffix is unclear. Here it probably reads as "consistido", which is wrong because the level is a parameter, so the method serves any consistency level. I'll rename the local to seriesCotas. I won't change the method name, its signature or the values it sets. Those are how callers use it, and nothing about them is wrong.

The variable is local, so no other code refers to it and nothing else needs to change. Behaviour stays exactly the same: the same fields get the same values. Any existing test should still pass as it is. If I add one, it only needs to check that the returned entity carries the given station, period and level, with tipoRegistro set to 1.